When the main shell is closed while the menu is still fetching its badge count, and the server's answer is an error that arrives after the screen is gone, the late answer should be dropped quietly. The app should not crash or touch a destroyed menu.

The menu fragment starts a background task, mTask, to fetch the badge count. Nothing stops that task when the fragment goes away. If the shell activity is destroyed first, the answer still reaches the fragment's callbacks. This matters most when the answer is an error, because error handling probably shows UI against a view or activity that no longer exists. The fix is to cancel the task in onDestroy and null it out. A cancelled task then routes its result to onCancelled, which drops it. I could instead guard every callback with an isAdded check, but that spreads checks across each handler. Cancelling at the source is simpler.

The test has to pin down the ordering. I set an unknown user id so the count comes back as an error. I hold the OnePasServerStub lock so the stub cannot answer until after I open the menu and destroy the shell. Then I wait for the application executor to drain and idle the main looper. The test passes if nothing throws.